When the user places a call from the dialer and comes back to the screen, the typed number should be wiped so the dial pad starts empty. Clearing should go through the standard way of emptying a string builder, the flag that signals "a call was just placed" should use the name MainActivity and the click listener use, and the add-contact and role callbacks need to reach the typed number under the name they read.

Today DialerClickListener stores the typed number in numberToCall and sets MainActivity.callPlaced before starting the call. On the way back, DialerFragment checks that same flag in its resume path and calls deleteDigit with the clear flag set, which empties numberBuilder through Logger.clear and resets cursorPosition to 0. The flag is being renamed to MainActivity.isReviewTriggered, so the listener's write and the fragment's read have to move together. If only one side changes, the fragment reads a flag that is never set, and the typed number survives the call. The listener's comment also needs the new name. Logger.clear is an unclear helper for emptying a StringBuilder, so I'm switching to kotlin.text.StringsKt.clear, which plainly empties the builder. That means one more import.

The add-contact and role callbacks read the number under another name. Rather than copying or syncing a second buffer, I'm adding dialedNumber as a static alias that points at the same StringBuilder instance, so there is only one buffer and clearing it clears both names. A test should check that after a placed call and a resume, numberBuilder (and therefore dialedNumber) is empty and cursorPosition is 0. It should also check that without a call, resuming leaves the typed number as it is.